When a language is picked, LanguageViewHolder restarts ChangeLanguageActivity by building a task stack. It does this through a direct TaskStackBuilder constructor and unclear one-letter methods (a, c) that the public API does not offer. The restart should go through the documented TaskStackBuilder API, so the code builds, can be read, and keeps the same navigation behaviour.

Right now the click handler builds an intent for ChangeLanguageActivity with the raw flag value 604045312 and stores the RecyclerView layout manager's saved state under "RECYCLER_STATE". It then calls new TaskStackBuilder(activity), stackBuilder.a(intent) and stackBuilder.c(), and finally overridePendingTransition(0, 0). Those member names are unclear and are not the library's public surface. The intent is plainly "add this intent with its parent stack, then start the activities." So I'll use TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. Everything else stays as it is: the flags, the extra and the transition override.

The same pattern appears in ManageProgramSettingsActivity, DeeplinkOpenGlobalActivityScreen, EditProgramActivity and SearchActivity, so I'm fixing them all in one go. I'm not rewriting the magic flag number here, because that would be a separate cleanup. A test should confirm that selecting a language launches ChangeLanguageActivity, with its parent stack, and with the recycler state extra attached.